The click-tracking hooks in listeners are called through several names that don't match each other: trackCheckedChange, trackFocusChange, trackFocus, runJavascript, AutoTrackHelper and ViewClickHook. Every listener should call the tracker through one consistent entry point named after the callback it sits in. That keeps the tracking predictable and makes it easy to find.

In QuestionTypeAdapter, the onCheckedChanged listeners on selectBox and favouriteBox call ClickTracker.trackCheckedChange(buttonView, isChecked) before running their own logic. The other files call the same kind of hook through several names. There are trackFocusChange and trackFocus, runJavascript, and the separate AutoTrackHelper and ViewClickHook classes. I'm settling on one ClickTracker API whose method names mirror the Android callbacks: onClick, onCheckedChanged, onFocusChange, and loadUrl for WebView.

Here that means switching both calls to ClickTracker.onCheckedChanged with the same arguments. The call stays first in each listener, and the single-choice clearing and the selectionListener logic stay as they are. I still need to confirm that ClickTracker exposes onCheckedChanged(CompoundButton, boolean) and that the old name has no other callers. MyWorkOrderListFragment also has odd .l() calls on its transactions that become .commit(). A test should check that toggling either box still fires the tracker once and still updates selection and favourites as before.